Several Robolectric test classes (MallTest, HomeTest, MerchantTest, WalletTest) each carry their own private copy of the seed-account login helper. Some copies clear the stored user first and some do not, and snackbar-reading helpers are duplicated the same way. Tests should log in and read snackbars the same way everywhere, so a stale user cannot leak into a run.

In MallTest, the private login(phone) calls UserModel().login with password hd123456, saves the returned user in onSuccess, and waits until User.get() is non-null. It never calls User.deleteUser() first. MerchantTest and WalletTest do clear the user, so their copies already differ. Without the clear, an earlier saved user probably makes the wait pass at once, before the new login has answered. The Mall commodityDetail and buyNowPicksAPriceGroup tests depend on this helper.

Since the shared Ui object already holds helpers like waitFor and nextStarted, I'm moving login there with the deleteUser call in front, keeping the default phone 13800000001. I'm also moving the snackbar text finder there and replacing each class's private copy with Ui.login and Ui.snack. That means Ui needs the UserModel, JsonCallBack, BasicResult and ViewGroup imports. Any imports that MallTest no longer uses should probably be checked. The Mall tests should behave the same after the move. If one now fails, it is probably because it relied on a user left over from an earlier test.